When a feed video plays to its end and the user then opens the same item again, playback resumes at the old position, which is the end. It should start again from the beginning, so that replaying a finished video shows the video instead of ending at once.

MediaPlayerViewModel keeps only the last media's id and current position. playVideo replaces the requested start with lastMediaCurrentPosition whenever the media id matches lastMediaId. Nothing clears that memory when a video finishes. So after a clip ends, playVideo(m, 0) starts it again at the saved position, right at its end. I think the cleanest fix is to forget the media when it ends: set lastMediaId to null in onVideoEnded. That keeps resume-after-interrupt working and only drops it for videos that played through. Special-casing positions near the duration would be messier.

The feed subclass probably overrides onVideoEnded to move to the next item without calling super, so it needs the same reset before it picks nextPosition. That means lastMediaId has to become protected. The class comment and the playVideo comment should then say that the memory lasts only until the media ends. A FeedPlayerTest should open item 2 of "featured01", wait until getNowPlayingVideo is null, open the same item again, and assert that clip.mp4 is playing at position 0.